Where the activities and the app graph build AppConfigTask and VersioningTask, their collaborators come from unclear static helper calls in unrelated package namespaces rather than from the component. That makes the wiring hard to read and maintain. The collaborators should be taken straight from the application component, consistently at every construction site.

Right now, building AppConfigTask takes the api service plus two values: `androidx.activity.n_2.h(apiService, applicationComponent)` and `androidx.fragment.app.n_2.j(applicationComponent)`. VersioningTask takes `androidx.emoji2.text.h_2.i(versioningApiService, applicationComponent)`. These names say nothing about what they return. From the parameter positions, they are probably the event publisher and the current context. The component can hand these out directly, so I am replacing the calls with `getEventPublisher()` and `getCurrentContext()`.

In the new calls, the first argument is no longer passed to the helpers. Before relying on that, I still need to confirm that the helpers did not build something from the api service. The same swap has to happen everywhere these tasks are built: LocationsActivity, LicenseAgreementActivity, and AppGraph's createFileHelper and createEmojiCompat. The comments in AppGraph about one shared bus no longer hold, because the bus is still fetched once but is now passed only as the first argument. A test should check that each task receives the component's publisher and context.